The reader carries two models for the same thing. The settings sheet and the reader screen use one settings type with its own paper enum. What gets saved to and loaded from the reader preferences is a second typography type with a second paper-theme enum. Values have to be translated between them, and the field names differ. I want a single model for the reader's text settings, one that the UI and the preference store both use. Values already saved must keep loading as before, including the paper choice, and out-of-range values must still be corrected.

Today the suspend task that loads and saves reader typography works only with `ReaderTypography` and `PaperTheme`. The load branch reads the two floats with `ValueReaders.readFloat`, including "line_height", and takes "paper_theme" from the map only if it is a String. It walks `PaperTheme.entries` for a matching `key` and falls back to `PaperTheme.APP` when the value is missing, not a string, or unknown. It then returns a normalized `ReaderTypography`. The save branch writes "prose_scale", "line_height" and the theme's key through `commit()` and calls `Failures.fail` if the commit returns false. Branch 23 pushes the typography into a `MutableStateHolder3`, and the constructor used for body 1 and the `create` cases take the same type.

Meanwhile `ReaderSettings` holds `textScale`, `lineSpacing` and a `ReaderPaper` that has no key. It has no normalization and no list of entries to search. That duplication is the root problem. Anything that moves typography between the store and the sheet must convert field by field and map one enum onto the other, and the two can drift apart.

I am folding everything into `ReaderSettings` and `ReaderPaper` rather than keeping `ReaderTypography` and deleting the UI type. The settings type already carries the masked `copy` helper, and the sheet probably edits through it, so it is likely the more widely used of the two. I am renaming its fields to `proseScale` and `lineHeight` so they match the preference keys the store writes. `ReaderPaper` gets a `key` string and an `entries` list, and `ReaderSettings` gets `normalized()`, which covers everything the loader relied on. In this task the change then comes down to swapping type names and reading `paper` instead of `paperTheme`. The lookup loop, the APP fallback and the commit check keep their form. I would rather do this than add a converter, because a converter would keep both models alive.

The stored keys matter most. `ReaderPaper` will map APP to "app", SEPIA to "sepia" and DARK_PAPER to "dark". I still need to check those strings against what `PaperTheme` stored. If they differ, users who picked sepia or dark paper would silently drop back to APP, because an unknown key is not an error. Normalization replaces NaN or infinite values with 1.0 for prose scale and 1.5 for line height. It clamps the rest to 0.8 through 1.6 and 1.2 through 2.0, and I should confirm those defaults and bounds match what `ReaderTypography.normalized()` used. The paper passes through normalization unchanged.

Beyond this file, every other use of `ReaderTypography`, `PaperTheme`, `textScale` and `lineSpacing` needs a look. That probably includes the composable or state holder behind case 23 and the settings sheet's calls to `copy`, whose parameter names change. The store's doc comment is being updated to point at `ReaderSettings`, and the error message text in the save branch stays as it is.

A test should round-trip settings through the store and get back equal values for each paper. It should show that "dark" loads as DARK_PAPER, and that a missing, non-string or unknown theme gives APP. It should cover a NaN scale or line height turning into its default, and out-of-range values clamping to the bounds. It should also confirm that a failed commit fails instead of returning unit.